The play screen no longer matches the components it uses. The pattern picker, game-number picker, manual-mark board, wild-number dialog, pack pick-up sheet, full-width festive button and the view model's start-choice call now take differently named arguments, so the screen no longer builds. The screen's call sites need to be brought in line with those components. Nothing the player sees or does should change: the same haptics, the same dialog closing and opening order, the same B75-only custom builder entry, and the same full-width "Scan Cards" button.

PlayScreen opens several dialogs and sheets, and it passes every argument by name. The pattern picker gets current, onRequest, onOpenGames, onBuildCustom, multiLabel and multiActive. The game-number picker gets options made of GameNumberOption values with count and pattern, plus onPickGame and onScanCard. ManualMarkBoardDialog gets calledSet, gameType, bestRemaining, closeNumbers and needsText. WildNumberDialog gets onApply. PackPickUpSheet gets packs, newPackGame, onPickGame, onStartNumbering and onClose. The small tap helpers call model.startChoice with a named from99ballMode argument, and EmptyPlay sets fullWidth = true on its Scan Cards button.

Those components now use new parameter names, so every old name listed here fails to resolve. The board file that goes with this screen changes in the same way: StringOfLights now takes lit and total, and FestiveButton takes containerColor and contentColor. That fits the button also losing its fullWidth flag, with width now coming from a modifier. I will rename each call site to match: currentKey, onPick, onMoreGames, onOpenBuilder, builderSubtitle and isBuilderCurrent on the picker; games, cardCount, title, onPick and onScan on the game-number picker; called, type, closestRemaining, neededNumbers and neededText on the mark board; onPick on the wild dialog; games, nextGame, onScanGame, onNewPack and onDismiss on the sheet. Scan Cards will get Modifier.fillMaxWidth().

For startChoice, the name of the boolean parameter has probably changed as well. Rather than guess that new name, I will pass from99 by position in both startChoiceTap and multiChoiceTap. This only works if the boolean is still the second parameter and no default parameter sits before it. I need to check that in GameViewModel before relying on it, because a positional Boolean is easy to put in the wrong slot.

I could have kept the old names through wrapper overloads or deprecated aliases. That would leave two vocabularies for the same dialogs with no caller needing the old one. Renaming at this single call site is smaller and keeps the screen honest about what each value means. For example, builderSubtitle says more than multiLabel about where the "Now: …" text ends up.

The values and their order stay exactly as they are. onOpenBuilder is still a lambda only when gameType is B75 and null otherwise, so the picker must still hide the builder entry on that null. The Multi choice still skips the haptic. The picker and the sheet still set their show flag to false before opening the games list, the builder or the scanner. The mark board's close logic keeps its bounds: neededNumbers and neededText are filled only when remaining is in 1..2, and are empty otherwise, while closestRemaining still passes through unchanged. The game-number title still comes from the first plan entry for that game and can be null.

Tests should check behaviour, not names. Picking a pattern calls requestGame with resetCalled = false and closes the picker. The builder entry appears only for B75. Picking a pack game in the sheet calls playPackGame and then the scan callback with the same game. The mark board shows needed numbers only when one or two remain. A compile check over the tap helpers matters too, to confirm that the positional from99 still lands on the 99-ball flag.